The thread-pool service interface has been reworked. Its operations are now shutdown, removeTask, removeTaskDelayed, submitTask, submitTaskDelayed, executeOnPool, executeOnPoolDelayed, executeWithPriority, executeWithPriorityDelayed, setThreadCount and isPoolActive. The static wrapper that forwards to the installed thread-pool service still uses the old names, from init through runOnPoolThread to isPoolThread, so it no longer implements the interface and the module does not build. The wrapper needs to expose the new operations and forward each one to the matching target method. Its null-target logging and exception handling should keep working as before.

ThreadPoolWrapper implements com.sankuai.xm.threadpool.ThreadPoolService and acts as a static front for whichever service gets installed. Each method works in the same order. It first runs a PatchProxy.isSupport check keyed by a per-method hash. It then reads sTarget into a local once, so the null check and the call see the same reference. If the target is null, it logs "ThreadPoolWrapper::<name> sTarget null" and returns without doing anything. Otherwise it delegates. Any Exception is caught and passed to LogUtils2.logException with TAG. isPoolThread returns false both when the target is null and when an exception is thrown. The methods today are init, the two overloads each of runOnUIThread, runOnIOThread, runOnQueueThread and runOnPoolThread, then removeTaskOnPoolThread and isPoolThread.

The interface now declares different names, so none of these @Override methods match anything, and the old target calls no longer resolve. The mapping is one slot to one slot, in order. init becomes shutdown. runOnUIThread(Runnable) becomes removeTask, and its delayed overload becomes removeTaskDelayed. runOnIOThread becomes submitTask and submitTaskDelayed. runOnQueueThread becomes executeOnPool and executeOnPoolDelayed. runOnPoolThread becomes executeWithPriority and executeWithPriorityDelayed. removeTaskOnPoolThread(int) becomes setThreadCount(int). isPoolThread(String, int) becomes isPoolActive(String, int). The overloads that used to share a name now get separate names carrying a "Delayed" suffix, so each log string has to name its own method rather than repeat the shared one. That makes the null-target logs easier to tell apart.

I am keeping the wrapper as a straight pass-through under the new names rather than rewriting the bodies. Every method keeps its argument boxing into objArr and its isSupport hash, so the redirect keys per slot stay unchanged. Whether those keys are still meant to line up with the renamed operations probably needs a look by whoever owns the patch tables. The local-copy read of sTarget, the null branch and the catch block stay exactly as they are, so behaviour on a missing target is unchanged. The void methods still log and return. isPoolActive still returns false.

The comments need some care. The init comment says nothing is initialised when the target is null, and that no longer fits shutdown, so I trim it to the part that still holds: the call is a logged no-op and no exception reaches the caller. The runOnUIThread comment warns that the runnable is dropped and never runs, which makes no sense for removeTask, so it goes. The note that the delay j is passed through unchanged still applies to removeTaskDelayed. The isPoolActive comment still talks about the current thread being outside the pool. That wording probably deserves another look later, but the false-is-ambiguous point is still correct.

Other code has to move with this. WrapperInitializer must assign ThreadPoolWrapper.sTarget from context.getThreadPool(), since the field this class reads is sTarget. That file also picks up ExtendContext's getNetworkService for HttpSchedulerWrapper. Callers of the wrapper that still use the old names will need updating, and the concrete ThreadPoolService implementations probably need the same renames. That still needs checking across the project.

Tests should cover three things. With a mock target installed in sTarget, each of the eleven methods must forward to the same-named target method with identical arguments, including the long delay and both int parameters, in order. With sTarget null, each method must return without throwing, and isPoolActive must return false. When the target throws, the exception must be swallowed, and isPoolActive must return false in that case too.